The five lazily built views in the Stripe info driver screen are hidden inside private delegated properties with positional names (first through fifth), so nothing outside the activity can reach them or check whether they have been built yet. They should be reachable from outside, including from Java, without forcing creation, and be named for what each one holds. The subscription details screen needs the same.

Right now each view is a private property delegated to `lazy(LazyThreadSafetyMode.NONE, StripeInfoViewFactory(this, n))`, with indices 0 to 4. Because the delegate is hidden, outside code can only reach the built value through a getter, and only if the property is visible, which it is not. It also cannot ask `isInitialized()` without triggering the factory. I keep the same `lazy` calls, the same NONE mode and the same factory indices, but store the `Lazy` objects themselves in public `@JvmField` fields. That gives Java a plain field and lets tests see the holder. I rename them by role (`textPresenterLazy`, `secondTextPresenterLazy`, `thirdTextPresenterLazy`, `firstValueLazy`, `secondValueLazy`) so the index-to-role mapping is readable.

Dropping `by` means every read inside the activity now needs `.value`. I still need to check each use. Because the mode is NONE, the fields should still only be touched on the main thread. `DriverSubscriptionDetailsActivity` gets the same treatment with its nine `LazyFactoryHelper.lazyInit` fields. A test should check that each field reports not initialized after construction and that reading it builds the view for the matching index.